The datasource wizard code is cluttered with redundant upcasts. A DataSourceSettingNode is cast to Node only to call getParent(), and property constants are cast to NodeProperty before getValue(). The casts and the imports kept only for them should go, so the code reads plainly.

In DataSourceSettingNodeWizardPage2 the constructor gets the parent DataSourceNode by casting dataSourceSettingNode to Node and then calling getParent(). The same pattern appears in the wizard and in page 1, where it is also used for getProject() on dataSourceNode. The test-connection action does the same kind of cast to NodeProperty around DriverClassName, Username, Password and Url. These casts are probably upcasts. The setting node is presumably a Node subclass, and the property constants are presumably already typed as NodeProperty or a subtype. If so, calling the methods directly resolves to the same methods. I should confirm those declared types before dropping the casts.

I keep the downcast to DataSourceNode, because getParent() still returns the general type. Once the upcasts are gone, the imports of Node and NodeProperty are unused, so they go too. Behaviour should not change: the same parent is found and the same values are read. A clean compile plus opening the edit wizard on an existing setting, and running a test connection once, should confirm it.